The SMS reports tab stays empty when the pager marks it visible before its view is created, so the first tab never loads. When the tab is shown again and that load fails, it still lists the rows from the earlier load instead of nothing. Both should be fixed.

Right now setUserVisibleHint in Student_Sms_Reports_2 is the only thing that starts a load, and onCreateView never calls refresh. A pager can set the hint on its first tab before onCreateView runs, while listview is still null, so the first tab either loads too early or never loads at all. I'll make setUserVisibleHint load only once listview exists, and have onCreateView call refresh when getUserVisibleHint is already true. Because both paths can fire, and each refresh starts a new task sharing tokentable and the result arrays, refresh should return early while the previous ShowTokenReports has not finished. Keeping a field for that task is simpler than trying to sync the two triggers.

Second bug: if the JSON has no "value" or it is null, the field keeps the earlier success's value, so onPostExecute still shows rows. I'll reset value to 0 in onPreExecute, next to where tokentable is cleared. The test hosts the fragment with the hint already set, checks that the list is non-empty, then makes the load fail by changing utype, shows the tab again, and expects the list to be empty.